The teaser screen loses its message text when the activity is recreated, for example after a rotation or when the process is restored. After recreation it should show the same message it showed before, just as the pro-version tour screen should.

Right now `onCreate` declares `msg` as a local. On a fresh start it fills it from the intent. After recreation, per the existing comment, it reads only "msg" back from the saved state. Nothing ever writes that key into the bundle, so the restore path always finds nothing, and the message disappears. The fix is to keep the message where the activity can still reach it after `onCreate`. I'm turning `msg` into a field, resetting it at the start of `onCreate`, and overriding `onSaveInstanceState` to store it under "msg". The alternative would be to re-read the intent on recreation. I'd rather keep the restore path the comment already describes.

I still need to confirm that the read side uses the same "msg" key and a getter that fits `putSerializable` of a String. A null message should go through as null. `TourProVersion` gets the same save override, and it probably needs its own `msg` field checked. A test should recreate the activity and check that the same message is still displayed afterwards.